The player-shop event handling is hard to read and easy to misread. The permission check that lets staff open or break another player's shop is a bare number, repeated in two places. The record for the player trading at a shop is named as if that player were always the buyer, even on the sell path. The loop that measures free room in the shop chest names its stack as if it were the player's inventory. Some step comments and parameter names are unhelpful. I'd like this tidied so the intent is obvious, with no change in how shops behave.

The shop interaction handler works like this today. It first blocks non-owners from opening a shop chest unless `player.hasPermissions(2)`. The block-break handler runs the same check with `event.getPlayer().hasPermissions(2)`. The literal 2 means "admin-level operator", and that meaning lives only in the comments next to each call. If someone changes one of them, the two checks drift apart. I want both to refer to one named level. Other parts of the project are moving toward a shared `Permissions` holder, so I'll import it and use `Permissions.LEVEL_ADMIN`. I still need to confirm that constant equals 2. Otherwise this quietly changes who can open or break shops.

In the trade method, `buyerData` is loaded for the interacting player. It's used in the buy branch, where that player really is the buyer. It's also used in the sell branch, where the same player is the seller. The comment there even has to explain that the seller "is held in buyerData here". Renaming it to `playerData` fits both branches and lets that caveat go. Nothing else changes. It's still one load via `PlayerDataManager.loadOrCreate`, the balance is checked against `totalCost`, and the balance is debited or credited and saved alongside `ownerData` in the same order. In the sell branch, the space loop walks `handler`, which is the shop chest, since `insertItem(handler, ...)` puts the sold items there. Its `invStack` name echoes the buy branch's player-inventory loop and is misleading. `chestStack` states what it is.

The other fixes are small. The "0." and "1." prefixes on the chest and sign comments suggest a numbered sequence that doesn't really exist, so I'll drop them. The `finalPlayer` copy next to `finalShop` is unnecessary if `player` is never reassigned in the method. Only `shop` is described as reassigned, but I still need to verify `player` is effectively final before letting the lambda capture it directly. The compiler will reject it if it isn't. The `finalShop` copy stays, and its comment changes to the singular. `PendingSign`'s constructor takes `p`, `t`, `d`. Giving the parameters the field names and assigning through `this.` makes the fields self-documenting.

I'm not restructuring anything, such as merging the two permission checks into a helper or splitting the trade method into buy and sell methods. Renames and a named constant keep the risk close to zero and the change easy to review. The same style of cleanup is happening elsewhere, in `JobManager`'s `ActionBarState`, `NpcManager`, and the admin-shop GUI, so this stays consistent with that.

For edge cases, the main one is the permission value. An owner still passes by UUID equality. A level-2 operator still passes through the constant only if it is at most 2. Everyone else is still refused with the same messages. The double-chest `connectedPos` matching, the truncating `maxAfford` and `maxShopAfford` math, and the max-space counting are all untouched apart from the rename.

Tests should pin down behavior, not names. A non-owner without admin permission gets "This shop belongs to someone else." and the open is cancelled. The same non-owner gets "You cannot break this shop." and the break is cancelled. An owner and an admin pass both checks. A buy debits the interacting player and credits the owner by `amountToBuy * unitCost`, and a sell does the reverse. Both records are saved in each case. A clean compile also confirms the lambda capture of `player`.